The footer helper in NearbyText takes a parameter named owerViaDrive, a name that is unclear and doesn't say what it controls: that the user chose to keep network passwords on Google Drive. Give it a name that says this, so callers and readers can tell what they are passing.

chosenFooter(secured, owerViaDrive) picks the footer text with a when. An unsecured network always gets "Open network: no password." and only after that does the flag choose the text saying the password goes to the router and, as the user chose, to Google Drive. The KDoc says the order matters and names the flag too. The logic is fine. The trouble is the name: "owerViaDrive" is unclear, while the strings plainly mean the passwords are stored on Drive. I'll rename it passwordsOnDrive and keep the default false and the branch order, so an open network still wins even when the flag is set. I'll fix the KDoc in the same pass.

A positional rename breaks nothing. Any caller that passes it by name, as owerViaDrive = ..., won't compile, so I still need to search the project and update those call sites. No behaviour changes. An existing test, or a new one, should pin down three cases: open network with the flag on gives the open-network text, secured with the flag on gives the Drive text, and secured with the flag off falls through to the remaining branch.